The main screen's permission banner and its granted-permission path behave differently from the help screen. While permission is missing, the main screen should show the same shared banner as the help screen. Once permission is granted, it should reset the launcher's dismissed state instead of refreshing it, so both screens behave consistently.

In `MainScreenContent`, the branch reads `permissionGranted`. When it is false, it draws a banner through `ListenerComposables.banner(null, context, this.activity, composer, 0)`. When it is true, it calls `this.launcher.refresh()`. The help screen is being moved onto a common `future.listener` banner entry point and calls `resetDismissedState()` on its navigator. The main screen still uses the older composable and a plain refresh, so the two screens drift apart. I'll call the shared banner with the same argument shape (null, context, activity, composer, 0). On the granted side, I'll call `resetDismissedState()` on `launcher`. That also lets me drop the now-unused `ListenerComposables` import.

The shared banner needs the same parameters the old one took. The launcher type also probably needs a `resetDismissedState()` method, which still needs a look. The inline comment has to name the new call. As the comment notes, that call still happens on every composition of the granted branch, not once. I'm not changing that here.

A test should pin two things. When permission is not granted, the banner is shown with the given context and activity and no reset happens. When permission is granted, no banner is drawn and the launcher's dismissed state is reset.